The engine's language API is named as if it dealt with generic "slots": getSlotList, selectSlot and getDefaultSlot. Its own doc comment says it returns one entry per language, and selectSlot just sets the current language. The misleading names make the startup language picker and the saved-options code hard to read. Rename the API so it says it deals with languages. Behaviour must not change, and every caller, including the menu test, must keep working.

GameEngine's getSlotList builds one pair per entry in texts: the language name (text 0) and its Select label (text 108). selectSlot assigns the language field, and getDefaultSlot parses config 7. So all three are really about languages. I'm renaming them to getLanguages, selectLanguage and getDefaultLanguage, and the parameter and local variable get matching names too. This is a pure rename. I'm not changing the logic or the behaviour around a missing config 7, because the caller only uses the default when getConfig(7) is non-null.

In DCWedding, the calls to update are at startup (hasMultipleSlots and the default chosen when savedSlot is -1), in the menu action handler for the game list, in buildGameList, and in loadOptions when it restores a saved index. I'm leaving DCWedding's own fields, savedSlot, hasMultipleSlots and gameListMenu, alone for now. Renaming them would spread into the save format and other code that I'd want to check first. MenuTest calls getSlotList, so it has to move to getLanguages. That test already checks what matters: the list has more than one entry, and the first entry's label matches the soft key when the language menu shows at scene 16. I should still search the whole project for any other callers of the old names before finishing.